In the tree with browse options, choosing a different option in its combo does nothing visible: the tree keeps showing the roots of the option picked first. Picking an option should replace the displayed roots with that option's roots, so users can browse by it.

Today `browseOptionChanged` stores the new option, keeps the old `fRootNode`, calls `getRoot()` and then `nodeChanged(oldRoot)`. `getRoot()` probably builds the root only when `fRootNode` is null and otherwise returns the cached one. If so, the new option is never consulted and the same root comes back. `nodeChanged` then only tells the view that the node itself changed. It does not say that its children changed, so even a rebuilt root would not show new rows. That is why the comment's promise that "a root built here uses it" does not hold.

I will clear `fRootNode` before calling `getRoot()`, so the root is rebuilt from the manager's roots for the new option. I will then fire `nodeStructureChanged` on that new root so the `JTree` reloads its children. Firing `nodeStructureChanged` on the old root alone would not help, because the content still would not change. The comment needs rewording to match. A test should build an `ApelTree` whose manager returns option-specific roots from `getRoots(option)`. It should check that the first row is the first option's root, select the second option in the combo, and then check that there is exactly one row and that it is the new option's root.